Every feed parser ends its parse method with the same hand-written null check and try/catch to close the URL input stream. The copies differ slightly: some null the field afterward and some don't. We want one shared way to close the stream, used consistently across all parsers, so the cleanup is easy to maintain.

In AkhbarkFeedParser's finally block, I check urlStream for null, close it inside a try, print the stack trace of any IOException, and then set urlStream to null. The same block is copied into roughly a dozen other parsers: Google, AlMadina, Korabia, ElWatan, TechCrunch, ElBalad, and more. Some copies reset the field and some don't. Nothing is wrong with what any single copy does, but the duplication invites drift. I'll add a static closeQuietly helper to the existing Utils class in com.renvovik.enarnews. It takes the stream, returns at once when it is null, and swallows any IOException. Each finally block then becomes one call.

Two behaviours change. The helper cannot null the caller's field, so Akhbark and the other parsers that reset urlStream now leave the closed stream referenced. That is probably harmless, but I should check that nothing reads the field after parse returns. The helper may also log instead of printing the stack trace. Each parser needs the Utils import, and the IOException import may now be unused. A unit test should pin down three cases: closeQuietly accepts null, it calls close on the stream, and it doesn't rethrow when close fails.